The gesture handler class `zzd` keeps its tracker in a field named `zza`. That name says nothing, and it reads like the tracker's own `zza` members, so expressions such as `this.zza.zzl` are hard to follow. The field should get a descriptive name, with no change to how messages are handled, so the code is easier to maintain.

Today `zzd` is a Handler built on the looper of the handler passed in. It holds a single `zze` reference in a private final field called `zza`. In `handleMessage`, case 1 calls the `zzk` listener's `zza()`. Case 2 takes the tracker, removes pending message 3 from `zzj`, and goes on to set `zzn` and report with `zzq`. Case 3 calls `onSingleTapConfirmed` with `zzq`, but only when `zzl` is non-null and `zzm` is false. The constructor parameter is already named `tracker`, so I'll rename the field to match and assign it with `this.tracker = tracker`.

Case 2 declares a local also named `tracker`. It will now shadow the field, but since it is initialized from `this.tracker`, that is harmless. Every use of the field goes through `this.` explicitly, so nothing resolves to a different reference. I could drop the local, but I'm keeping it to make the smallest change. The field is private, so no other code needs to change. The same kind of field cleanup is going on in the snapshot class, where its `zze` field becomes `event`. Behavior should stay identical: a test should still see each of messages 1, 2 and 3 produce the same listener calls as before.